In the cartoon paint screen, the pen colour tab and the background colour tab behave the wrong way round. Picking a pen colour is treated as a background colour, and the background tab is treated as a pen palette. Each tab should do what its label says.

The activity builds two ColorsFragment instances and adds them to mFragmentList. The one named penColorsFragment is set up with setIsBgColor(true), and bgColorsFragment with setIsBgColor(false). The flags are swapped, so each fragment is configured for the role the other one is meant to play. What ColorsFragment does with the flag internally still needs a look, but the variable names make the intent clear. The fix is to flip the two flags so that the pen fragment gets false and the background fragment gets true. I don't want to swap the fragments' positions in the list or swap their listeners. Those already line up with their names and the tab order, and the fault is only the flag.

A Robolectric test should open the paint screen, pick a colour on the pen tab and check that it affects the brush and leaves the background alone. It should then do the reverse for the background tab.